When someone opens a shared-programme link, the shared programme screen currently takes over the main screen's content. It should open on top of the main screen instead. Pressing Discard should close only that screen and return the user to the main screen just as they left it.

Right now openDeepLink builds a FriendSharedProgramFragment with the program_id argument. It assigns it to the same local fragment that session and performer links use, so the programme replaces whatever section sits in the main container. When the user presses Discard on that screen, there is no separate host to finish. The user stays inside MainActivity with their section gone. I want the programme to run in an activity of its own. I'll pass the built fragment to openFragment and return early, and leave session and performer detail on the in-place path. My understanding is that openFragment starts a separate hosting activity. That needs a look to confirm, along with whether Discard in the fragment finishes its host activity.

The test should follow the router into MainActivity after signing in. It should check that the container still holds the original section and not the shared fragment. Then it should pick up the next started activity and build it. It should find the fragment there with program_id "f1" and wait for "Opening night" and the Discard button. After clicking Discard, it should assert that the host is finishing, MainActivity is not, and the container still holds the same section instance.